ConfirmDialogClickListener carries leftover noise that hides its intent. It casts a session lookup to MeterBleSession when the cast does nothing, and it opens the download link with a raw "android.intent.action.VIEW" string instead of the platform name. The file should read cleanly, with no change in behaviour, to match the readability cleanup under way in neighbouring classes.

Two spots read poorly. In the archive path, the session is fetched from scanner.connections using the normalized pointId and then explicitly cast to MeterBleSession. If connections is typed to hold MeterBleSession values, the cast is redundant and only suggests a type uncertainty that isn't there. I still need to confirm that field's generic type, because dropping the cast only compiles if the map's value type really is MeterBleSession. In the download path, the intent action is a hardcoded string literal. Intent.ACTION_VIEW is the same value under its platform name, so swapping it changes nothing at runtime and makes the intent searchable.

I'm leaving everything else alone. That includes the null-session handling that finishes the archive as failed, the recorder/automations guard, and the ActivityNotFoundException dialog. No new behaviour needs testing. A compile check, plus a quick run of the download and archive flows, should be enough to show both still work.